Login launches and activity-result checks across the fragments and activities use bare numbers like 802, 801, 812 and 830. That makes it hard to see which codes belong together and easy to let the screens drift apart. The same meanings should be referred to by shared, named codes everywhere.

In this fragment, both the not-logged-in branch and the login() override build an Intent for LoginActivity. Each puts the literal 802 under IntentBundleKey.LOGIN_EXTRA and calls startActivity, so no result comes back. The same 802 appears in HomeFragment, TakingOrderFragment, ConfigurationFragment and PersonCenterFragment1, and other codes such as 801, 811, 812, 814, 820, 830, 840, 902 and 80000 are scattered the same way. LoginActivity probably branches on this extra, so each caller has to pass exactly the right value.

I'll replace the literal here with Constant.LOGIN_INTENT, the same name the other screens use for 802. Behaviour must not change: the constant has to keep the value 802. The calls stay startActivity rather than becoming startActivityForResult. This file probably needs an import of com.obvevex.jiqimall.utility.Constant unless it already has one. A check should confirm that LoginActivity still receives 802 under LOGIN_EXTRA from both call sites.